The dialog fields on the word list and free-record list pages have generic names that do not match their roles. For example, inputDialog holds the sort choice and menuDialog holds delete confirmation. Rename them to describe what each dialog does, so the menu callbacks are readable and harder to wire up wrongly.

In WordsMenuCallback, choosing the first menu item opens the sort options through page.inputDialog. That field is a ThreeButtonDialog wired to WordsSortCallback. Choosing the second item opens delete confirmation through page.menuDialog, a TwoButtonDialog wired to WordsRefreshCallback. The long-press menu itself is cancelableDialog, and the two WebDialogs are fullDialog and secondDialog. None of these names matches the dialog's job. FreeRecordListPage has the same problem. There progressDialog is really the long-press menu, confirmDialog is the delete prompt, and optionDialog is the rename input.

A comment on each field would not help callers in other classes, so I'm renaming the fields themselves. The new names follow their listener wiring: wordMenuDialog, deleteDialog, sortDialog, naverDialog and googleDialog on the words page, and menuDialog, deleteDialog and renameDialog on the record page. The names naverDialog and googleDialog for the WebDialogs are a guess from the third constructor argument. Their call sites still need a look to confirm it. Every package-private reference has to be updated together, including the long-click listeners, RecordMenuListener and this callback. The compiler will catch any I miss. Behaviour should stay identical, so a manual check is enough: each menu item still opens the same dialog as before.